In the hives payment list, resetting the selection acts on whichever entry happens to be first rather than on the one the user actually selected. So the real selection is never cleared, and the first item may be altered by mistake. Separately, when a row is recycled and an offer reward has no image URL, the offer image keeps showing a picture from a previously bound row. Both should be fixed so the list reflects the real selection and shows no stale offer images.

Right now `filterSelectedItem` returns `paymentLists!!.firstOrNull()`, or a fresh `HivesDatum()` when the list is empty. Its comment says it returns the first item, and the doc on `resetSelectedView` even says it is "the first entry, not a search for the selected one". So `resetSelectedView` works on item zero no matter which entry has `isSelected` set. The fix is to search with `firstOrNull { it.isSelected }` and keep the same empty-item fallback. That fallback means nothing breaks when nothing is selected: the reset then touches a throwaway object. Both comments need to say the function looks for the selected entry. I still need to check what `resetSelectedView` does with that item, and whether more than one item can be selected at once. If several can, this only resets the first match.

The image problem comes from view recycling. For the first and second offer rewards, Glide loads an image only when `image.length > 0`. In any other case the ImageView is left alone, so a recycled holder keeps the previous row's bitmap, and a Glide request that is still running could even finish into it later. In the empty case I will call `Glide.with(context).clear(...)` on `firstOfferImage` and `secondOfferImage` and then `setImageDrawable(null)`. Only nulling the drawable would not be enough, because a pending request could still land after it. I'll update the comment above the first branch to say the view is now cleared. The ribbon load has no URL check, so I'm leaving it as it is.

Tests should check three things: after `resetSelectedView`, the item that had `isSelected` set is reset and the first item is untouched when it wasn't selected; an empty list or a list with no selection does not crash; and binding a row that has an image and then a row with an empty image URL leaves both offer ImageViews without a drawable.